The wrapper that turns a plain `ResponseCallback` into something `RpcManager.executeRequest` accepts is called `ResponseCallback2`. That name says nothing about its job. Readers of the payment popup, add-price dialog, pay request manager, social and route stores keep guessing whether it is a second version of the callback, a replacement, or something else.

I want the type to have a name that says it adapts a `ResponseCallback` for the RPC layer. Every place that builds a request callback should use that name. Request behaviour must not change. The unclear name is confusing new code and reviews.

In this popup view, every outgoing request follows the same pattern. The pay-info request appears in the two click handlers, in the type-1 branch and in the final fallback. The increase-price request appears in the type-4 branch. Each is sent with `RpcManager.getInstance().executeRequest(request, new ResponseCallback2<T>(someCallback) { })`. The inner callback is an ordinary `ResponseCallback` held in a field, such as `payInfoCallback` or `addPriceCallback`. `ResponseCallback2` only wraps it so the RPC manager can drive it. Nothing in the name tells a reader that. "2" suggests a newer revision of `ResponseCallback` rather than a wrapper around one.

The fix I want is a plain rename of the wrapper in the anticheat net package to a name that describes its role: an adapter from `ResponseCallback` to whatever the RPC manager expects. Its constructor signature and generic parameter stay as they are, so every call site changes only the type name after `new` and the import.

One alternative is to keep `ResponseCallback2` as a deprecated subclass of the new type so call sites could move over gradually. I'd rather not. It leaves two names for one concept, and that is the confusion I'm trying to remove. It also adds a class level between the anonymous subclass and the base, which matters for the next point. The call sites are few and mechanical, so I'll move them all at once.

Every call site creates an anonymous subclass with empty braces rather than a direct instance. That is probably so the wrapper can read its own generic argument at runtime to know what type to parse the response into. The braces must stay exactly as they are. The rename must not turn these into plain `new` expressions, and it must not change how the superclass is parameterised, or response parsing for `BtsPayInfo` and `BtsOrderAddPriceResult` could quietly break. I still need to look at the wrapper itself to confirm how it resolves the type, but keeping the shape unchanged avoids the question.

The `ResponseCallback` import must remain in this file, because the callback fields are still of that type. Only the `ResponseCallback2` import is swapped. The same swap is needed wherever the old name is used:
- the add-price dialog
- the pay request manager's pay-info, pre-pay, preauth and status-polling calls
- the social list item view
- the route config store
- the followed-me list store
- the social API implementation
- any other file that still references it

A project-wide search for the old identifier has to come back empty before I'm done. Generated code, proguard rules or reflection by class name could also mention it, and those still need checking.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, I'd like a small test on the renamed wrapper. It should build an anonymous subclass parameterised with a concrete model such as `BtsPayInfo`, feed it a success and a failure, and check that the wrapped `ResponseCallback` receives the parsed object and the error unchanged. That confirms the rename did not change how the generic type is found or how results are delivered. A quick manual pass through the prepay popup's type-1 and type-4 paths would confirm the loading dialog still clears through the existing callbacks.